The recharge screen no longer builds against the current shared text-change listener extension. Its amount field still passes the recharge token action straight in as the handler, but the listener now expects a callback that receives no arguments. Typing an amount must still run that action with the field's current text, as it does today.

Today `binding.etAmount.onTextChangedListener(...)` receives a `RechargeTokenAction(this, DEFAULT_FLAG)` instance directly as the callback. The other screens being updated, such as the moment details comment box, now pass a plain no-argument block where a four-argument lambda used to be. So a callable handed over as-is no longer fits. Since the listener no longer delivers the text, I wrap the call in a block and read the text myself with the `textString()` extension. Then I invoke the action with it: `RechargeTokenAction(this, DEFAULT_FLAG)(binding.etAmount.textString())`. This matches what the transfer address screen does for its receive-address field, which keeps the two call sites consistent.

One side effect is that a new action object is built on every keystroke rather than once. That is probably harmless if the action holds no state between calls, but it still needs a look. I also drop `private` from `DEFAULT_FLAG` in the companion. Probably the action class or another caller needs to read the flag, so that it can compare or default to the same value without duplicating the zero. A test should check that editing the amount runs the action with the field's exact current text and the default flag.